The rewarded-ad countdown dialog is written against member names on its base class that are unclear and that do not match the public AndroidX fragment API. It does not fit with the rest of the app, which is moving to standard AndroidX, data-binding and ads calls. I want this dialog to be an ordinary AndroidX dialog fragment built through the normal lifecycle callbacks. The behaviour must stay the same: a three-second countdown, a cancel button, then the ad or a toast. Its cleanup when the fragment goes away must still stop the ad from appearing afterwards.

Right now AdInterstitialDialogFragment extends a base class whose name, n_2, tells me nothing. It overrides G() and l0(Bundle), reaches the host through Y(), resolves strings through u(), and sets its view with binding.y. G() sets a field Y to true instead of calling a superclass method, and then cancels and clears countDownTimer. I can't tell from these names which lifecycle hooks they are meant to be. That is the core problem: if they don't line up with the real DialogFragment callbacks, the dialog may never be built the way I expect, or the timer may never be cancelled. In that case onFinish could still dismiss the dialog and launch an ad after the fragment is gone.

I'm making the class extend androidx.fragment.app.DialogFragment directly. The creation method becomes onCreateDialog, and the teardown method becomes onDestroy, which calls super.onDestroy() before cancelling and nulling the timer. That keeps the existing guarantee that a cancelled timer never reaches onFinish. Host lookups go through requireActivity(), string lookups through getString(), and the builder gets binding.getRoot(). The DialogAdBinding import also moves to its generated package. The result is typed as androidx.appcompat AlertDialog. I still need to check that the builder's a() really hands back that type, because the builder itself still goes through the unclear d_2.a_2 class.

The alternative would be to keep the short names and add comments, but that leaves correctness depending on a mapping nobody can verify. Using the public API lets the compiler check the overrides. The collaborators have to move with it, or they'll reference members that no longer exist on the new base class. AdCountdownTimer and CancelDialogClickListener read D0 and should use getDialog(). The timer also uses requireActivity(), getString() and the typed RewardedInterstitialAd calls setFullScreenContentCallback and show. MainActivity's binding import needs the same package update.

On edge cases, getDialog() can return null, so both the timer and the cancel listener keep their null checks. requireActivity() throws if the fragment is detached. That is acceptable only because onDestroy cancels the timer, so the timer must be cancelled before the fragment loses its activity. The cancel button only cancels the dialog, and the countdown keeps running until teardown. I'm preserving that behaviour, not changing it.

Tests should check several things. The dialog shows the intro title and the negative button. The timer text updates through the video_starting_in_text format. When the countdown finishes, the dialog is dismissed and either the ad is shown or, when no ad is loaded, the toast appears and a reload starts. Destroying the fragment mid-countdown must mean onFinish never runs, so no ad is shown.